Model classes such as AnalystForecastPriceTarget currently mark their JSON keys with an unclear annotation, `rg.b_2`. These should use Gson's standard `SerializedName` instead, so the JSON mapping is readable and recognisable. The serialized key names and field defaults must stay exactly as they are.

Today AnalystForecastPriceTarget tags each property with `@b_2("...")` from `rg`. The key strings ("name", "showLegend", "xAxisLabels", "data", "color", "lineStyle", "tickInterval") already match the property names. Anyone reading the class cannot tell from the name `b_2` what it does. I'm changing the import to `com.google.gson.annotations.SerializedName` and renaming each annotation use. The key strings, the types and the `null` defaults all stay as they are. That keeps the JSON contract the same, provided Gson is the deserializer, which I still need to confirm.

This is a project-wide swap, not a change to one file. Other models use the same annotation in other forms: with a `@field:` target, with `value = "..."`, and fully qualified as `@rg.b_2` without an import. Each form needs its matching `SerializedName` form. Once every use is gone, I should check whether anything else still refers to `rg.b_2`. A useful test parses a sample priceTargetList entry and checks that every field fills in, and that keys left out of the JSON stay null.